When face processing fails on the edit screen, the user is stuck. A photo with no detectable face, a landmark error, or a model load that fails (for example because no body is stored) leaves the face progress animation running forever, and nothing tells the user anything went wrong. Back does not leave the screen in that state. Separately, a failed avatar import can leave the renderer paused with expressions off. The wanted behaviour is that each of these failures ends the progress, shows the general failure alert, and lets Back dismiss the alert and then leave the screen. A failed import should also leave rendering running again.

Right now `initFaceReconstruction` subscribes to the landmark step and only moves on to `initModelReconstruction` when the result is non-null. Its `onError` just logs with Timber, and a null result does nothing at all. The `loadModels` subscriber's `onError` also only logs. In each of these paths the `FaceProgressView` is never completed, and no alert is raised. The screen keeps showing progress, and Back has nothing to close. The doc comment on `initFaceReconstruction` even says errors are only logged, so I'll update it to describe the new behaviour.

I'll add one private helper that handles all three failure paths. It reads `getView()`, returns if the view is null (matching the existing "nothing happens while no view is attached" contract), and calls `completeFaceProcessing()` on the progress view if there is one. Then it shows the alert with `R.string.general_fail` and `android.R.string.ok`, the same pair the import failure already uses. Reusing the existing alert is simpler than adding a retry UI, and it already has Back handling. Putting the logic in one place keeps the three call sites consistent: landmark error, null landmarks, and model load error.

The import path needs its own fix. Inside the import, the renderer is paused and expressions are disabled, and a finally block turns them back on. But a lookup that fails before that try block is reached goes straight to `onError`, leaving the renderer paused. So `onError` should re-enable expressions and call `onResume()` before showing the alert. I still need to check that calling `onResume` when the renderer was never paused is harmless, since an error could come from either side. Tests should cover three cases, and each should end with the alert visible:
- A plain picture with no face: the progress view is gone.
- A face picture after all bodies are unpinned: the progress view is gone.
- A missing body file on import: the renderer still runs queued events.

For the first two, one Back should close the alert and a second Back should return home.